The banner code no longer compiles against the current shared-banner base class and SDK utilities. The minimum-SDK check and the singleton banner's explicit destroy need to match those APIs, so the banner builds again without changing its behaviour on old or new SDKs.

Right now `BrireNoSingletonBanner` calls `Util.isBelowMinSdkVersion()` as a function and declares `destroy()` with `override`. The utility probably exposes this check as a property now, and every caller across the SDK (the ad view, interstitial, loader, preloader and shared banner) has to read it the same way. I could keep a function wrapper in `Util` so old call sites still compile. I'd rather use one form everywhere than keep two ways to ask the same question. The `override` probably fails because `BrireNoSharedBanner` no longer has an open `destroy()` to override. I still need to check what the base class declares now.

Dropping `override` has a consequence. Code holding a `BrireNoSharedBanner` reference will no longer reach this `destroy()` through virtual dispatch, so I need to check the callers.

The behaviour itself stays the same. Below the minimum SDK, init returns before registering any lifecycle observer, so `destroy()` must be called directly. `destroy()` still removes the observer from `hostActivity` and still passes true.

Tests should pin down two things:
- On an old SDK, init returns early and registers no observer.
- An explicit `destroy()` removes the observer and tears the banner down.